The sampling and flushing tasks in TrackedCollection can only be built with an extra second argument, and that argument is always null. It does nothing useful and makes readers wonder what it means. These tasks should be creatable from just the collection they serve.

Today the TrackedCollection constructor creates `SampleTask` and `FlushTask` by passing `this` plus a literal null. What that second parameter is for is unclear. At these call sites it never carries a value, so it is dead weight in the API. I could add a one-argument overload and leave the old constructor alone. That keeps a parameter nobody should use, so I would rather drop it from both task classes and update their constructors. Before I do, I still need to check whether any other caller passes a non-null value there. If none does, removing it is purely a tidy-up.

Scheduling must not change. `sampleTask` still runs at a fixed rate, with both its delay and its period set to `sampleIntervalSeconds`. `flushTask` still starts at `sampleIntervalSeconds + 5` and repeats every `flushIntervalSeconds`. `FlushRequestTask` and `RetentionTask` are scheduled as before. A test with a fake scheduler should pin down those delays and periods, and confirm that each task still reads from the owning collection.